Playing or pausing through the player's task queue can fail with a class-cast error. The toggle callback treats its argument as a menu listener, but it receives the queue object. Play and pause should run normally, including the stale-request checks.

Both branches of `PlayerPlaybackToggle.a` cast `obj` to `MenuListener` before the `R1.g_2.e(..., "it")` null check. Case 0 is the play path and the default branch is the pause path. After that check, each branch compares the token with `isCurrentGeneration` and checks `nativePlayer`. A stale token or a missing native player only logs. The argument that reaches this callback is probably the dispatcher the task runs on. Elsewhere that dispatcher is typed as `TaskQueue`, so the `MenuListener` cast throws before any playback logic runs.

I could drop the cast and null-check a plain `Object`. I'd rather cast to `TaskQueue`. That keeps the named null check and states what the callback actually receives. The same wrong cast sits in `PlayerTargetTask` and `PlayerSeekTask`, so they need the same fix. Any other `Q1.l_2` callback still needs a look.

A test should run play and pause through the queue and confirm there is no cast failure. It should also check that a stale token or a null `nativePlayer` only logs and posts nothing. On the pause side that log starts with "操作 暂停未执行 · ".